In the timestamp utility, the method that turns a timestamp into a Chinese weekday name keeps the day in a local called `mydate`. The name misleads readers, because the value is a `Calendar.DAY_OF_WEEK` number, not a date. It should be renamed so the code says what it holds. The method's output must not change.

The method builds a `Calendar`, sets it from `new Date(timeStamp * 1000)` (so the input is in seconds) and reads `Calendar.DAY_OF_WEEK` into `mydate`. It then compares that value against `Calendar.SUNDAY` through `Calendar.SATURDAY` to choose "星期日" through "星期六". The comment already says Calendar numbers Sunday as 1 through Saturday as 7. The name `mydate` suggests a date or day-of-month, which works against that comment. Renaming the local to `dayOfWeek` fixes this. It is purely local, so no caller is affected. I leave the if/else chain as it is and do not turn it into a switch or a lookup array, because that would widen a naming cleanup into a logic change.

The same naming pass covers other utilities: `DateUtils.toMillis` becomes `toEpochSeconds`, its caller in `LocationDetailFragment` has to follow, and parameters in `DataVerification` and `FileUtils` are renamed. Here, every use of the variable in the chain has to be updated, or the code will not compile. Behavior is unchanged. A test that maps a known seconds timestamp to its weekday string should still pass. It is worth pinning one case per branch, keeping in mind that the result depends on the default time zone.